Opening the trip controller's screen fails: the session data factory handles only kind 22, so the request with kind 28 throws "kind 28". The factory should instead supply the screen the trip controller shows for its state, so that the trip flow can open it and get its result back.

Today DataCallback.get() switches on kind. Case 22 builds a SessionStatusSource from the Settings2 target, and every other kind hits the default branch, which throws IllegalStateException. TripController passes new DataCallback(this, 28) as the factory to router.show, and Router.show casts whatever the factory returns to Presenter. So this path cannot work until kind 28 is handled. TripCallback then casts the value it receives to ResultPresenter and stores it as currentTrip, so the thing built here should probably be a ResultPresenter.

I will add a case 28 that returns a new ResultPresenter. Its resultType starts at 0, which means no result was given. The target for this kind is the controller, and nothing from it is needed, so I will not cast it. I am keeping construction inside the kind switch rather than building the screen in TripController, because that is how these factories are already routed. I will also update the class comment to describe kind 28.

A test should check that kind 28 returns a fresh ResultPresenter with resultType 0 on each call, that kind 22 still builds a SessionStatusSource, and that an unknown kind still throws.